In the earnings screen, the account-info success callback names its local variable `AccountResponse`, which is the same as its class. Every `getResult()` call then reads like a static call on the type, and that makes the callback hard to follow and easy to misread. The variable should get a clear lowercase name. Behaviour must stay exactly the same.

In `success`, the callback casts `data` to `AccountResponse` and stores it in a local that is also called `AccountResponse`. Java allows this because the local shadows the type inside that scope. But a line like `AccountResponse.getResult().getBalance_ticket()` looks like a static access, so anyone reading or changing the callback has to stop and work out which one it is. I'll rename the local to `response` and update each use. The null check on `getResult()` stays. So do the two `TextUtils.isEmpty` guards, which leave `coinString`/`shouyi_yu` and `shouyi_can_tixian`/`canTiXian` untouched when a field is blank. The existing comment about that behaviour remains accurate.

I'm choosing a plain rename over pulling `getResult()` into its own local. That would also cut the repeated calls, but it is a larger edit than the readability fix needs. This is part of a wider naming cleanup: `initData2` in the ranking fragment is becoming `loadRanking`, so the comments that mention it need the new name as well. There is no logic change to test. Compiling and a manual load of the screen that shows balance and withdrawable amounts should be enough.